PurchasesDialog creates its view model differently from the other dialogs and fragments. It builds a ViewModelProvider on itself inside a plain lazy, so the fragment's default factory and creation extras are never passed in explicitly. The other screens are moving to the ViewModelLazy pattern, with separate store, factory and extras producers. The purchases dialog should resolve PurchasesViewModel the same way. It should stay scoped to the dialog and be created on first use, so every screen obtains its view model consistently.

Today the constructor sets viewModel to an unsynchronised LazyKt.lazy, using LazyThreadSafetyMode.NONE. That lazy calls new ViewModelProvider(this).get(PurchasesViewModel.class). The store is this dialog, so the scope is right. The problem is the path: it depends on whatever ViewModelProvider picks up from the owner, not on explicit store, factory and extras producers. PrintOrganizersDialog, OrganizerFragment, FavoritesTabFragment and PaletteDialog are all switching to ViewModelLazy with those three producers, and this dialog should match.

I keep the owner lazy and unsynchronised, so it must still be read only from the main thread. The owner comes from ProviderFunction with kind 29, which hands back the dialog itself. That lazy owner feeds three producers. Going by the ViewModelLazy argument order, ViewModelStoreLambda kind 4 supplies the store, ViewModelFactoryProvider(this, lazy, 14) supplies the factory, and ViewModelStoreLambda kind 5 supplies the extras. I use Reflection.getOrCreateKotlinClass for the class, as the sibling files do. ViewModelProvider is no longer needed here, so its import goes. I could inline a lambda returning this, as FavoritesTabFragment does. I prefer the shared ProviderFunction so the owner source matches the other dialogs. The kind numbers are unclear on their own, so I note in a comment what kind 29 returns.

One edge case: the view model must still not be touched before the fragment is attached, or the store and factory lookups will fail. A test should show that two reads of viewModel within one dialog give the same PurchasesViewModel. It should also show that a new dialog instance gets a separate view model, which confirms the dialog scope and not the activity scope.